Tearing down the whiteboard connection in MarsManager leaves state behind or clears it too early. Pending retry tasks carry over into the next session, and the active connection and factory are nulled before the native layer finishes destroying. Teardown should leave nothing stale and let native cleanup run first.

The reset path clears timers, calls resetPendingRetryRuntimeState, removes the delegate and cancels the connection timeout. It then sets activeConnection and gFactory to null right away. Only afterwards does it post a delayed block to the main looper, and that block calls marsNetService.onDestroy. So during the delay, and while onDestroy runs, the native layer may call back into the manager and find no connection or factory. Those callbacks probably have no null checks. Separately, resetPendingRetryRuntimeState does not seem to empty the pendingRetryTasks collection itself, so retries queued in one session can fire in the next.

My fix is to clear pendingRetryTasks along with the other runtime state. I also want to move the nulling of activeConnection and gFactory into the delayed block, directly after onDestroy. I could add null guards in every callback instead, but ordering the teardown is the smaller, more local change. I still need to check that nothing connects anew during the delay and then gets its fresh activeConnection wiped by the late assignment. A test should confirm that the retry tasks are empty right after reset, and that the connection references stay non-null until onDestroy has run.